PersonalizeHomeFragment no longer fits the app's fragment base. The Hilt base class now takes a view-state type and an error-state type, and the mapper type and the activity helper it imports have moved or gone away. The screen should compile again against these shared types and keep working as before: it sets up its action bar, then configures navigation, with no change in behaviour.

The fragment extends Hilt_PersonalizeHomeFragment with no type arguments. It imports requireAppCompatActivity from fragments and HomeFeatureUserPreferenceUiMapper from homemapper. Other screens such as DeviceListFragment now declare their generated base with a view-state and ErrorState, so this one should do the same and pass PersonalizeHomeViewState, which it already imports. ErrorState comes from app.valranor.contract. For the mapper I alias StatusDomainToUiMapper to the old name, HomeFeatureUserPreferenceUiMapper. That keeps the field declarations unchanged and the change small.

I drop the requireAppCompatActivity helper and cast requireActivity() to AppCompatActivity myself. The screen is always hosted by an AppCompatActivity, so the cast keeps the same behaviour. If it is ever hosted elsewhere, it fails with a ClassCastException as before. setup still runs before navigationHelper.configureNavigation(), and the comment states that order. PersonalizeHomeActionBarListener now calls viewModel.onSaveAction and fragment.userPreferenceUiMapper, so I still need to check that those members exist on the view model and the fragment. A test should confirm the action bar is set up before navigation is configured, and that saving passes the adapter items in order.